The chat core's entry point and its accessors have names like b_2, a(), b(), c(), f() and g() that say nothing about what they return. Anyone reading a test or screen has to look up which letter means sign-in, sending to threads, reconnecting, the event stream or the current user. I want the entry point and each accessor to carry a name that states its role. Every caller in app code and tests should read plainly, and behaviour should not change at all.

In this send test, setUp calls b_2.init on the application and then b_2.b().login. tearDown calls b_2.b().logout. The test body sends through b_2.c().sendMessageWithText and recovers with b_2.a().reconnect. The same letters appear across the other tests, in ChatFooter's send path, and in SayHiHelper, which also uses b_2.f() for the event source and b_2.g() for the sender. Nothing at these call sites explains the letters, so each reader has to work the mapping out again.

I am renaming the class and its accessors in place: a() becomes connection(), b() becomes auth(), c() becomes threads(), f() becomes events(), and g() becomes currentUser(). Adding descriptive aliases next to the old names would leave two ways to reach the same object. A comment at each call would drift out of date. A straight rename keeps one API, and the compiler finds every caller that still uses the old names. The cost is that all callers have to move together. That covers the tests, ChatFooter, SayHiHelper, and probably more usages elsewhere that still need a search. Other odd names, such as the types class j that SayHiHelper imports, are outside this rename.

This is purely a naming change, so no new test is needed. The existing tests have to keep passing unchanged. In this test that means a send made after instantShutdown still ends in STATE_FAILED with the state view visible, and the reconnect still brings the connection back to authenticated. The ordering and XMPPManager tests should likewise see the same events through the renamed event source.